The loan calculator's figures do not add up. For a 20-year loan at 9.5% with an EMI of $37,285.25, the total payment shows $8,948,459.33, but total interest payable shows $4,948,219.52. In the monthly report, the first month's principal is $5,619.25, although the EMI minus that month's $31,666.67 interest is $5,618.58. Principal, interest, balance and totals should agree to the cent with the EMI and the total payment.

In LoanMainCalculationActivity's amortization loop, each month's interest is remainingLoan * monthlyInterestRate. Before it is taken off the EMI, it is cast to int. Interest of 31,666.67 therefore counts as 31,666 for the principal split. Principal comes out about 67 cents too high, and the balance drops faster than it should. The error builds up every month. Total interest payable is probably built from these per-month splits rather than as total payment minus principal. That would explain why it ends up $239.81 below the $8,948,459.33 total payment less the $4,000,000 loan.

The fix is to subtract the full interest value. I could round the interest to cents instead, but the truncation is the cause, and exact subtraction keeps the schedule consistent with the EMI. Formatting to cents already happens at display. The branch for interest of 1 or less stays as it is. The comment above the split also changes, so it no longer promises truncation. It now says interest of 1000.75 gives principal = emi - 1000.75.

The test should pin the numbers that follow from exact arithmetic. The EMI ($37,285.25), total payment and 20yr tenure stay unchanged. The interest summary and total interest text should both read $4,948,459.33. Month 1 should show principal $5,618.58 next to interest $31,666.67, with the balance at $3,994,381.42. The row count of 241 and the column alignment checks stay as they are.